The IM chat page's shared context and view-model base have moved to a property-style API. The post/say-hi view model still calls the old getter-style accessors for the message bundle, the sibling view models, the target uid and the host context, so it no longer compiles against them. It needs to work on the current API with the same behaviour. The post quote, the invite and say-hi tips, the hi-guide button and its animations, guide reporting and history handling should all be unchanged, so the chat page builds and the post and say-hi features keep working.

Today IMPostVM reaches everything through the old accessors. It uses getMsgBundle() and isSocialMode(), getPostData() and setPostData(), and getChatType(), getSessionType() and getSessionId(). It also calls getImMsgVM(), getHiidoReportVM() and getImUserInfoVM().userInfos, and reads the inherited targetUid and activity. The context now exposes these as properties. The sibling handlers are being moved the same way: MessageClickHandler uses mMsgBundle, imMsgVm, hiidoReportVM and imUserInfoVM, and WemeetVM and ImOutOfLineVM use mTargetUid. So the job is a port. No feature is added.

Most renames map one to one. getImMsgVM() becomes imMsgVm, getHiidoReportVM() becomes hiidoReportVM, and the user-info lookup becomes imUserInfoVM.userInfoMap. targetUid becomes mTargetUid, including the this@IMPostVM qualifier inside the guide-tips callback. activity becomes mContext for both hi-button animations. The post data becomes the mutable mMsgBundle.post. onResume shows the quote when it is set, and hidePostQuote clears it by assigning null before hiding the view on the main thread.

The one mapping that needs thought is "social mode". The bundle has no isSocialMode() any more, and the post-driven flows already key off the post data. So I express social mode as mMsgBundle.post being non-null, and non-social mode as it being null. This covers the initial value of mWaitAutoSayHi and the checks in showInviteTip, updateInviteModel and hideInvite. I could instead look for a flag on the bundle that still names the mode, but I see no such field in the properties the other view models use. I still need to confirm that a post is present exactly when the page used to count as social. There is one edge case here. Because hidePostQuote now clears that same field, anything that checks it after the quote is hidden will see non-social mode. I want to check whether that matches how the page behaved before or whether it shifts showInviteTip and hideInvite.

onDbInit passes three bundle values to postMessageManager.handleMsgHistories, and those getters are gone. I map chat type to pageScene, session type to pageSource and session id to gameId, and fetchGuideTips also gets pageScene. I should read the handleMsgHistories and fetchGuideTips signatures to confirm these are the values they expect and not just fields of a matching type. The null-histories fallback to an empty list stays.

bindViews takes btnHiGuide as a nullable YYImageView. Every use already goes through a safe call, and the caller on the new context may not always have the button. MessageClickHandler's onPanelHide now calls postVM.removeAutoSayHiMessage. That method removes the auto say-hi message by posting a DEL screen update to imMsgVm and clearing the field. If the button is visible, it also animates it out. So the method has to stay public and callable from outside the view model. The rest of the IMContext wiring lives in files I still need to go through.

A test should pin down the following. A bundle with a post starts with mWaitAutoSayHi true, and one without starts with it false. showInviteTip adds at most one say-hi message, and only when there is no post. updateInviteModel forwards a non-null message only when there is no post. hidePostQuote clears the post, so a later onResume does not show the quote again. onDbInit hands an empty list to the manager when histories is null. bindViews accepts a null button without crashing. removeAutoSayHiMessage issues one delete for the stored message and then clears the stored message.